In the live stream broadcast screen, the dialogs for updating my team's score, the opponent's score and the game interval can crash the app when the positive button is tapped. The crash happens if the current selection doesn't point to a valid entry in the list of options, for example when nothing was preselected. Tapping confirm should never crash a live broadcast. If no valid option is selected, confirming should close the dialog without sending any update. When a valid option is chosen, the behaviour should stay as it is now.

Each of the three dialogs keeps a mutable `selection` index and updates it from the single-choice listener. The positive button handler then indexes straight into `possibleScoreValues` or `intervalOptions` with `selection`. The score dialogs read that value and combine it with the other side's current score from `viewModel.liteFanZoneMetadata`. The interval dialog passes it to `viewModel.updateInterval`. Direct indexing throws if `selection` is outside the list. That can happen when the initial checked item is a sentinel such as -1 because the current value isn't among the options and the user taps confirm without picking anything. How `selection` and `checkedItem` get their starting values still needs a look, but any negative or too-large index crashes here.

The fix I want is small and local. I'll use `getOrNull(selection)`. In the score dialogs I return from the `setPositiveButton` lambda when the result is null, so nothing after it runs. In the interval dialog I call `updateInterval` only inside a `let` on the non-null result. I could disable the positive button until a choice is made, but that needs the dialog reference after `show()` and changes the UX. Clamping the index would quietly send a score or interval the user never chose, which is worse than doing nothing. Skipping the update matches what the negative button already does. The dialog still closes as usual, and valid selections take exactly the same path as before.

Edge cases: an empty options list now yields null instead of throwing. An index of 0 or the last index still works. Tests should cover confirming with an out-of-range selection (no crash, no view-model call) and with a valid one (the same update call with the chosen value and the other team's preserved score, or 0).